The file calls in the simulator web service accept any path. getFile and saveFileToServer read and write wherever the caller points. sendFile and getIntermediateFile can be given an absolute name or one that climbs out with "..". File access should stay inside the folder that holds the job directories. Any name that leads elsewhere should give null, so callers can only touch job files.

Right now getFile builds a File straight from the caller's string, and saveFileToServer opens a FileOutputStream on it, so neither has any notion of a job area. In the factory, getIntermediateFile and sendFile use job.dir.resolve(filename). An absolute filename replaces the job dir entirely, and ".." segments walk out of it. What's missing is one check that every entry point shares. I'll hoist the tmpdir "gMInION" path into a constant BASE_DIR so createJob and the check agree on the root. I'll also add a static inside(folder, name) that resolves, normalizes and tests startsWith against the normalized folder, returning null otherwise. Path.startsWith compares whole components, so a sibling folder whose name merely begins with "gMInION" won't pass. normalize doesn't follow symlinks, so I won't claim anything about links. read must accept null, and sendFile must bail out before writing.

The existing test saved into the temporary folder's root, which is now outside, so it has to save into a real job dir from register and createJob. It should pin down four things. A missing file inside the job dir still yields the one-byte dummy. A save to an outside path returns null. A read of an outside file returns null even when it exists with content. sendFile and getIntermediateFile also return null for an outside path.